Several Robolectric screen tests each keep their own private copy of the same helper. The helper walks a view tree and returns the visible text view that shows a given string. The copies have already drifted apart: one returns a TextView and checks for null, while others return a View and do not. The tests should share a single version so that a fix or change applies to all of them at once.

In AccountScreensTest, the drawer check scrolls the menu's RecyclerView to its last item and then calls a private static showing(View, String). That method returns null for a view that is not VISIBLE, returns a TextView whose text matches, and otherwise recurses into the children of a ViewGroup. CleanupMainActivityTest has the same body. The copy in FolderMakeTest also tolerates a null view and returns TextView. Other tests have near-twins under names like findText. Keeping all these copies is the problem: they differ in small ways, and each file carries extra imports only because of its copy.

I'll put one showing in StartTest, since these tests already extend its nested StandIns or NewDevice classes. The FolderMakeTest form is the better base because of its null guard. AccountScreensTest then calls StartTest.showing and drops its ViewGroup and TextView imports. Its result is only used as a View, through getParent, so a TextView return type still works at the call site. Returning null when nothing matches has to stay, because the test asserts assertNotNull with the drawer message. Probably no new test is needed. The existing drawer-tap tests in these files should pass unchanged, which shows the shared helper finds the same rows.